Several Robolectric tests, among them UpdateApkLogicTest, DownloadBridgeTest and TravelLogicTest, each reach into FileProvider's cached folder map by reflection in setUp and clear it. That setup is copied across test classes and is easy to forget in the next test that uses FileProvider. The cache should be reset between tests in one place, so a test never sees folders left from an earlier one.

Today each of these test classes has its own setUp that looks up FileProvider's private static sCache field, makes it accessible and clears the map. Without that, folders cached by the first test that used FileProvider would leak into later tests, which each have their own folders. The test application class, TestVeApplication, already has an afterTest hook where per-test leftovers are cleaned up: Cordova loads are stopped, MainActivity's timer is cancelled and animations are cleared. That is the natural home for this reset, rather than a shared base class for the tests. I delete the blocks and the imports they no longer need (FileProvider, Field and, where present, Map). DownloadBridgeTest may still use Map elsewhere, so I leave its imports otherwise as they are.

TestVeApplication has a private reflective field helper, and Page has a matching private one. I make Page's helper package-visible and have it throw ReflectiveOperationException instead of Exception. TestVeApplication then uses that helper and drops its own. A null receiver reads the static field. I widen the try so that one catch covers the activity loop and the cache clear. Clearing after each test, rather than before, still leaves the first test with an empty cache. I will run the three test classes together to confirm that no stale paths leak between them.